When marking unread mention posts as read fails on the network call, the queued post IDs are still treated as sent and the queue is emptied, so those posts never get marked as read on the server. Failed sends should keep their IDs queued for a later retry. IDs queued while a send is in progress should not be lost.

Right now sendReadPostsWithMention snapshots unreadPostIdsFlow.value, calls channel2Repository.markPostsAsRead on Dispatchers.IO, and swallows any exception with a Timber log. After that it unconditionally adds the snapshot to alreadySentPostIds and sets the flow to an empty set. A failed request therefore looks the same as a successful one. The IDs get dropped and are probably filtered out later because they sit in alreadySentPostIds. There is a second problem. Any ID added to the flow while the request is in flight is wiped by the blanket reset.

My fix is to have the withContext block return whether the call succeeded, true after the await and false in the catch. The bookkeeping then runs only on success. Instead of assigning an empty set, I use update { it - postIds } so only the IDs that were actually sent are removed and anything queued in the meantime survives. On failure both collections stay untouched, so the next trigger retries the same IDs. Tests should check three things: a failure keeps the IDs queued and out of alreadySentPostIds, a success removes only the snapshot, and an ID added during the call remains in the queue.